Some changes to blacklist rules do not survive an app restart. If a rule's title stays the same, saving it in the rule editor does not persist the new pattern or active state. Deactivating or activating a rule from the list's context menu is not persisted either. Toggling a checkbox in the rules list can also flip a different rule when list rows are reused. Every change should be saved and should affect only the rule it targets.

Right now the editor changes an existing rule in place through setActive and setRule. It only goes through BlacklistManager when the title changes, and then it calls renameRule. The old comment assumes the setters flag the repository as changed, but nothing writes to disk after them. So an edit that keeps the title is probably lost on restart. The activate and deactivate context-menu branches in BlacklistActivity also just call setActive and notifyDataSetChanged. In the adapter, a recycled row still has the previous rule's OnCheckedChangeListener attached when setChecked runs. Binding row 1 into row 0's view therefore fires row 0's listener, and that activates the wrong rule.

My fix is to save explicitly wherever a rule is mutated. The editor calls saveRules() in the branch where the title is unchanged, because renameRule already goes through the repository. Both context-menu branches also call saveRules(). In getView, I clear the listener before setChecked and attach the new one afterwards. Another option is to make the setters persist on their own, but that would mean a write on every field change, and the existing code already routes whole-list writes through the repository. I'd rather keep the writes explicit.

The test should add three rules, "a" inactive and "b" and "c" active. It binds position 1 into row 0's view and clicks the checkbox. After a restart, "a" must still be inactive and "b" must now be inactive. Next it deactivates "c" through the context menu and checks the result survives a restart. Last, it opens the editor by title on "c", changes the pattern to c.org and activates it. After a restart it expects "http(s)://c.org", active, and "a" still unchanged.